When restoring a backup, if a file with the same name already exists in the destination, the overwrite question currently only stops the restore on an explicit "No". Closing the dialog overwrites the existing file anyway. Only an explicit "Yes" should allow overwriting. Any other response should abort the restore.

In the loop over `listaNomeArquivos`, the code checks whether the target file exists under `caminhoDestino`. If it does, it asks through `solicitarConfirmacao` with the `MSG_ARQ_JA_EXISTE` message. It aborts only when the answer equals `JOptionPane.NO_OPTION`. Any other return value falls through, and the existing file gets overwritten. That includes the value the dialog probably returns when it is dismissed, likely `CLOSED_OPTION`. A destructive action should not be the default for an ambiguous answer.

I'll flip the test to `!= JOptionPane.YES_OPTION`, so the warning `MSG_NAO_POSSIVEL_RESTAURAR_COPIA` and `return false` cover everything except "Yes". This is simpler and more robust than listing `NO_OPTION` and `CLOSED_OPTION` one by one. I'll also update the comment. The balance-recovery overwrite prompt has the same flaw and gets the same fix. A test should check that "Yes" lets the restore proceed, and that "No" and a closed dialog both return false with the warning.